Status bar and toast helpers are used inconsistently across the app. This screen calls ImmersiveUtil.immerse and ToastUtil.showToast, while other screens use different helpers for the same jobs. Every screen should use one status bar helper and one toast call, so they behave alike and are easier to maintain.

In StoreHouseActivity, setupViews makes the status bar immersive through ImmersiveUtil.immerse(this). The delete path shows an empty-selection warning through ToastUtil.showToast. Across the codebase the same two jobs go through several helpers. There are ImmersiveUtil.setImmersive, StatusBarUtil.setTransparent, StatusBarUtils.applyStatusBar and StatusBarUtils.setStatusBarTransparent. Toasts use ToastUtil.showToast, ToastUtils3.showToast and ToastUtil.showWarning. I am settling on StatusBarUtils.setTransparent and ToastUtil.show because ToastUtil.show already exists in OtherLoginActivity. In this file I swap the import and the two calls and leave the rest as it is. The empty-selection check still shows the same message and returns before deleting anything. The view model is still assigned after the status bar call.

I should confirm that setTransparent behaves like immerse on this screen. If it draws content under the status bar differently, the layout may need padding, as OtherLoginActivity does. Other screens need the same swap. A check should confirm that the toast still appears with an empty selection and that the status bar looks correct.